The live wallpaper has three related faults. The automatic ripple sweep is meant to step about every half second, but it fires on practically every frame. Tilt scrolling only works on devices that report a compass, even though it is driven by the accelerometer. Water ripple GPU resources and the sprite batch are never released when effects are relaunched or the wallpaper is disposed, so repeated reloads leak memory. I want the sweep paced properly, tilt gated on the sensor it actually reads, and these resources cleaned up.

In autoTouchEffect the check is System.currentTimeMillis() - lastTouchTime > 0.5. That compares milliseconds against half a unit, so any elapsed time of one millisecond or more passes and the sweep advances every frame. The intent is clearly half a second, which means the threshold should be 500. In rollBackground the tilt branch checks Peripheral.Compass, but the comment and the behaviour describe reading the accelerometer and waiting for it to pass ±5. So the check should be Peripheral.Accelerometer, and I'll fix the comment to match.

For resources, launchWaterRiple sets waterRipples and waterRipples2 to null without releasing anything. Each WaterRipples owns a mesh and a shader, so I'm giving it a dispose method that frees both. I'll add a small helper in the wallpaper that disposes whichever of the two instances exists. It gets called before the fields are nulled in launchWaterRiple, and again from dispose(). That is better than disposing inline in two places, and the null checks cover the case where only one ripple layer was ever created. dispose() should also free spriteBatch. The reload path calls dispose() and then Assets.init(), so it has to create a new SpriteBatch there, or later rendering would use a disposed batch. I should also check whether anything else touches spriteBatch between those two calls.

Fixing the pacing breaks the existing sweep test, which expects a step every frame. In that test I'll set lastTouchTime to 501 ms in the past on each frame. That keeps it checking how the sweep moves from above the grid onto it, now that the half-second gate actually applies.